Saving or loading the stored barcode list can leave its private file stream open when something fails partway through. For example, writing the list or reading it back may throw. The underlying file handle should always be released, on success and on error, so repeated failures do not leak descriptors.

Right now `save` opens a `FileOutputStream` via `openFileOutput`, wraps it in an `ObjectOutputStream`, writes the list and closes the wrapper. The load path does the same with `openFileInput` and `ObjectInputStream`. The only close call is the last statement. If the `ObjectOutputStream` constructor throws, or `writeObject` or `readObject` does (`IOException`, `ClassNotFoundException`, a bad cast of stale data), the file stream is never closed.

I'll wrap everything after the stream is opened in a try/finally that closes the raw `fos` or `fis`. The wrapper's own close stays inside the try on the success path, so buffered object data is still flushed before the file is closed. Closing an already closed file stream again is harmless. I'm choosing this over try-with-resources because that needs a newer Android API level or language setting, which I'd still have to confirm for this project. Exceptions still propagate to callers as before. A test should make `readObject` fail on a corrupt file and check that the stream gets closed, and also check that a normal save followed by a load still round-trips the list.